RandomTextPool has two small readability and type-safety blemishes. The text map is built from a raw HashMap, which causes an unchecked-conversion warning. In pickHint the uptime value sits in a variable called "temp", which hides what it holds. Both should be tidied with no change in behaviour.

Right now textMap is declared as Map<String, List<String>> but initialised with a raw new HashMap(). That compiles, with an unchecked warning. Using the diamond operator lets the compiler infer the type arguments from the declaration. That removes the warning and loses nothing, because the runtime object is the same HashMap.

In pickHint, SystemClock.uptimeMillis() is stored in a local called temp. The comment just below already says it is the uptime's parity that chooses between "搜索天安门" and "导航到天安门". Renaming the local to uptime makes the code match the comment. The check stays uptime % 2 == 1, and uptime is never negative, so the odd/even split between the two hints is unchanged. Nothing outside this class refers to a local variable or to a field initialiser, so no other code needs to change. The point of a test here would be only that hint selection and text lookup behave as before.